The doctor-search screen's view model must keep signalling the running state when the user taps the X on the search bar and when a search starts. It currently refers to RunningOutcome as a bare value, which no longer matches how that outcome is now exposed elsewhere in the app.

Right now FindADoctorViewModel pushes RunningOutcome straight into its alerts LiveData in two places. One is the clear-search handler, which logs the "X button on search bar" event and calls setValue. The other is the search path, which calls postValue only when the text length is within 1..320. RunningOutcome is probably now a class reached through a single shared INSTANCE rather than a value you can name directly. So both references should point at RunningOutcome.INSTANCE. The other view models that post this outcome get the same update.

I could build a fresh RunningOutcome at each call site instead. I won't, because observers probably compare against the one shared instance, and new objects could fail those checks. I'm keeping setValue and postValue exactly as they are, along with the length check. A test should confirm that clearing the search emits the running outcome, and that text lengths 1 and 320 emit it while 0 and 321 do not.